The delivery scan persistence interface cannot be used as a generic persistence delegate. It also cannot answer two questions that billing and scanning need. The first is how many pieces of a given product, size and finishing method were actually delivered to a wearer employment on a set of delivery notes, optionally leaving replacements out. The second is which delivery scans to invoice wash per wearer. Callers need both in order to compute deliveries and invoice correctly.

Today IPDDeliveryScan is a standalone interface. It covers route-control updates, cancel and move handling for stops, and deleting a scan for a cleanroom batch. It does not extend IPersistenceDelegate, so code that expects a typed delegate cannot treat it as one for create, store, load and remove of DeliveryScan. The new PDDeliveryScan repository extends PersistenceDelegate<DeliveryScan> and defines CREATE, STORE, LOAD and REMOVE statements over the DELIVERYSCAN table. For that reason I make the interface extend IPersistenceDelegate<DeliveryScan>. I do that instead of having callers hold the concrete class, which keeps injection by interface in ScanProcedures and in the billing code.

I also add two queries to the contract. getRealDeliveredQty takes the wearer employment, customer, product, size definition and finishing method, a withoutReplacements flag, and the list of PackingNote delivery notes, and returns an int. getDeliveryScansPerWearerToInvoice takes the delivery notes, a language ID and the Customer, and returns an ArrayList for per-wearer wash invoicing. This requires imports for Customer and PackingNote, and PDDeliveryScan must implement both methods. Tests should check a few things for getRealDeliveredQty. Only scans on the given delivery notes are counted. The withoutReplacements flag actually excludes replacements. An empty note list probably yields zero. Scans out-scanned without delivery should not show up, since they never get a packing note.